The service providers in app.di3, RetroDeliveryApiProvider among them, still take our in-house RestClient and use the old entry-point contract and Checks helper. The DI graph now runs on Dagger with Retrofit. These providers should accept a Retrofit instance and behave like proper Dagger factories, so the graph wires together consistently.

Right now provideRetroDeliveryApi takes a RestClient and passes it to ServiceLocator.instance.getRetroDeliveryApi. It wraps the result in Checks.requireNonNull, and the class implements inject.EntryPointProvider. The graph is moving to Dagger and the network layer to Retrofit, so these signatures no longer match what the component supplies. I'll switch the parameter to retrofit2.Retrofit and make the class implement dagger.internal.Factory. For the null guard I'll use Preconditions.checkNotNullFromProvides, which is Dagger's idiom for @Provides results. I'm not wrapping Retrofit in a RestClient adapter, because that would keep the old contract alive in every provider.

The same edit has to go into the sibling providers: Bonus, Banner, Wallet, Advert, Offer, Product, ScratchCard, Voucher and Account. ServiceLocator's getters probably need to accept Retrofit too, so that still needs a look. A test should check that a Retrofit instance gives back the locator's service and that a null result still throws.